The comment data provider no longer builds against the current service layer. The comment service interface declares no endpoints. The observer that wraps each request now hands back its disposable as a possibly-null value. Translating content, posting a comment, toggling a like and deleting a comment should all work again, and each call should still return a non-null Disposable so callers can cancel it.

Each method in CommentDataProviderImpl builds a ServiceObserver around a ServiceCallback that routes failures to ServiceErrorHandler.handleError. It subscribes that observer to the matching commentService Observable and returns the observer's `disposable` property. That breaks for two reasons. First, ICommentService has to declare translateContent, postComment, toggleLike and deleteComment as Retrofit endpoints returning Observable of ResCode. Second, the observer's accessor is now reached through getDisposable() and is typed as nullable, while ICommentDataProvider promises a non-null Disposable.

I could widen the interface return type to Disposable?, but that would push null checks onto every caller. I could fall back to an already-disposed placeholder, but that would hide a real fault behind a handle that cancels nothing. Instead I assert with `!!`. Under the usual RxJava contract, subscribeWith runs onSubscribe synchronously, so the observer probably holds its disposable by the time it returns. A null here would be a bug worth failing on loudly. CommonPrivacyDataProviderImpl and TermsAndConditionsDataProviderImpl use the same observer and need the same accessor change. Tests should check that each provider method returns a non-null Disposable and that disposing it cancels the request. They should also check that the callback receives the PostCommentBean or Boolean unchanged.